On the poop care-record screen, turning the duration or amount picker only marks the screen as changed. The hour and minute that get saved stay at the values set when the pickers were initialised. The saved time should follow what the user picks, or records get the wrong time.

Right now the two listeners on durationPicker and amountPicker are inline lambdas. They only set isDirty to true. The comment above them says outright that hour and minute keep the values chosen in initTimePickers. So whatever the user scrolls to is ignored when the record is saved, and the initial time is what gets stored. The fix is for each picker change to update isDirty and also the corresponding hour or minute field.

The body temperature and food screens are moving to small listener classes that take the activity and an index. I'll follow that and use a CareRecordPoopPickerListener(this, index), with 0 for the duration picker and 1 for the amount picker. That keeps the three screens consistent, instead of growing the inline lambdas.

The new class has to reach hour, minute and isDirty on the activity, so their visibility probably needs a look. I also need to check how the minute picker's index maps to minutes. The food screen pads a rounded minute such as "5", which suggests a step-index scheme. A test should turn each picker and assert that isDirty is true and that the saved time matches the chosen hour and minute, including a single-digit minute.